ColorFormat still declares that it implements Geometry and pushes its component arrays into the colour data through setters that no longer match how that data type is defined. It needs to compile and behave correctly against the current colour data API, and to stop claiming a geometry role it does not fill.

Right now ColorFormat implements both Geometry and PointBuffer. When its first, second and third component arrays are set, it checks lazyRef.isLoaded() and, if the data is loaded, forwards the array through setFirstComponents, setSecondComponents or setThirdComponents. The type returned by getColorData() probably names these setters setNormal, setScale and setPosition now, so the old calls no longer line up. I will map first to normal, second to scale and third to position. I will check that mapping against that type's definition before trusting it. I am also removing the Geometry interface, because ColorFormat does not serve as geometry. PointBuffer stays.

The lazy behaviour does not change. When the data is not yet loaded, nothing is forwarded, and the getters still read VectorState.defaultInstance. I still need to search for any callers that use ColorFormat as a Geometry and update them. A test should set each component array after the data is loaded and confirm it shows up in the matching field of the colour data. It should also confirm that setting the arrays before loading leaves the default instance untouched.